The bottom-sheet dialog listing already-selected parts and their stock quantities misbehaves in three ways. If it is built while its host activity is finishing, it still tries to show itself, which can crash. When a row's quantity drops to zero, the row is removed from the list in the middle of being bound, which can corrupt the list or remove the wrong entry. Recycled rows also keep the quantity listeners from earlier items, so typing in one row can change other items. The dialog should open only when its activity is alive, and each row should react only to its own item.

Right now the constructor of PartSupStockAlreadyDialog calls show() with no conditions, and the comment notes that showDialog's own show() is usually skipped because of this. If the context is an Activity that is already finishing, showing the window can fail. The smallest fix is to guard that call: show only when the context is not an Activity, or is an Activity that is not finishing. The comment should say the same. The window attributes and dim settings that come after it stay as they are.

In the adapter, convert() calls et.addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the earlier one. Because BaseViewHolder views are recycled, one EditText piles up watchers, and each one captures an older item. Editing the field then fires every stale watcher, so old items get updated or deleted. My fix keeps the watcher in a local val, stores it as a view tag keyed by R.id.et_num, and at the start of convert() removes any watcher found under that tag. Keying the tag by a resource id avoids conflicts with other tag use. I use a safe cast so a tag of some other kind is ignored.

The stockNumMy <= 0 branch calls data.remove(item) and notifyDataSetChanged() while the adapter is still binding. Changing the dataset in the middle of a bind is exactly what RecyclerView objects to. I move that work into et.post so it runs after layout. The work inside the posted block runs only if data.remove(item) returns true. This way a repeated bind, or a post that arrives after the item is already gone, cannot update the title or call onDeleteClick a second time.

Tests should check three things. First, building the dialog with a finishing activity does not show it. Second, after scrolling and rebinding, each EditText has exactly one active watcher, tied to its current item. Third, an item whose count reaches zero is removed once, triggers one onDeleteClick with the correct stockId and parentId, and the "已选N种" title matches the new size.